When the saved locations list is rebuilt (after saving a place, removing one, or updating the saved and quick access lists), the rows come back in the wrong expanded or collapsed state. The screen does not keep the layout the user chose, so the list can suddenly collapse or open after every edit. After any change to saved locations, the refreshed list should show the same collapsed or expanded state the user had before. Users edit this list often, and a layout that jumps around on every change makes it confusing to use.

In SavedLocationsFragment, every refresh replaces the adapter on binding.savedLocationsList with a new LocationListAdapter. It passes savedLocations, the fragment twice as listener, the context, and locationsViewModel.visible.value as the last argument. This happens in four places: after the quick access list is saved and loadSavedLocations runs, in the method that clears the bottom sheet flags, after sortAndSaveLocations and loadSavedLocations when an item is saved, and after the saved location count is decremented when an item is removed. The adapter's last argument probably controls whether the rows are drawn collapsed. Visibility is a different flag from that, so each rebuild gives the adapter a state that can disagree with what the user sees.

The fix is to pass locationsViewModel.collapsed.value at all four places. I could instead keep one adapter and update its data in place, which would also stop the state from resetting. But recreating the adapter is the pattern this fragment already uses everywhere, and the bug is only that the wrong flag reaches it. Changing which value is passed keeps the fix small and the behaviour otherwise unchanged. All four call sites need the same change, otherwise some actions would still reset the layout.

Both flags are read through .value, so either can be null before the view model has set it. I still need to check how the adapter's parameter handles null and what default it falls back to. I also need to check whether LocationListAdapter is built anywhere else, such as when the fragment first sets up the list or in other fragments, and whether those places pass the same flag. A test should set the collapsed state, then save and remove a location. After each action it should assert that the new adapter reflects that collapsed state, whatever the visible flag holds.